In ProjectGRPLoad, the record-loading loop and the UTF-16 string reader use throwaway local variables that are declared, assigned and immediately used once. This makes simple code harder to read. Tidy these spots without changing behaviour: same resources, same order, same strings returned.

The loop over objects checks each record's type against ProjectGRPType.SET_BMP, SET_JPG and SET_PLT. For each match it declares a ResourceIdentifier, assigns the result of getBitmapResource, getJPEGResource or getPaletteResource, and then adds it to list. The local variable does nothing, so I can pass each call result straight to list.add. The three separate if blocks stay as they are. I could merge them into an else-if chain or a switch, but that is a structural change beyond this cleanup, so I leave it alone. The string reader fills charArray from pairs of bytes and builds a String only to return it. Returning new String(charArray) directly does the same thing and also drops the trailing whitespace on that line.

Order matters: records must still be appended in file order, and other types must still be read and dropped. A test that loads a file with mixed record types should get an identical list before and after. Any test that reads a string should get the same text back.